The node constructors name their name parameter inconsistently across classes, using n, _name, str, role, a_name and others. This makes the generated section classes harder to read and compare. Every constructor should call the parameter name, with no change in behaviour.

In Group__BAOA__sid1__IdentifikasjonCollapsed, the single-string constructor takes a String called n. It delegates to the String[] overload with null and then assigns name = new String[] { n }. The comment says the names are null during the super constructor and are set only after it returns. The String[] overload also calls its parameter n and passes it on to super. Other section classes do the same thing under names like _name, str, role, labelName and ext_names, so the same idea reads differently in each file.

I am renaming the parameter to name in both constructors. Once the parameter is called name, it shadows the inherited field, so the assignment has to become this.name = new String[] { name }. If I forget the this., the code no longer compiles, because it assigns a String[] to the String parameter. That is the edge case to guard against in every file. The delegation order, the null passed to the String[] overload, and the subNode setup stay the same. A test should check that a node built with a single string reports that string as its only name afterwards.